Bounds2 still spells out fully qualified type names inline, such as java.util.Date, java.util.Map, java.util.HashMap, java.util.ArrayList and geometry.Transform, while the rest of the file uses ordinary imports. This makes field and method signatures noisy and harder to read, and it does not match the same cleanup being done across sibling classes like ItemBuilder and ModelNode. The class should use plain simple names throughout, with no change at all to its behaviour or public API.

Today Bounds2 already imports a few types at the top, such as Color, IOException, Writer, List, Locale and the vecmath Point3d. Elsewhere it writes full paths inline. applyTransform takes a geometry.Transform. The lengthOptions list is built with java.util.ArrayList. The created and modified dates and their getters and setters use java.util.Date. formProperties is declared as a java.util.Map backed by a java.util.HashMap. Nothing is wrong at runtime; the problem is readability and consistency with the sibling classes getting the same treatment.

The fix is to add single-type imports for Transform, ArrayList, Date, HashMap and Map, then use the simple names. I prefer explicit imports over java.util.* because the file already lists types one by one. A wildcard could also cause ambiguity later, for example if java.sql.Date were ever imported. Before relying on the simple names, I need to confirm that nothing clashes with them: no other import already uses one of these names, and the class declares no nested type named Transform or Date. The existing Point3d import comes from org.jogamp.vecmath, and nothing new here uses that name, so it stays as it is.

Signatures keep the same erased types, so subclasses such as ModelNode should still override and call applyTransform, getCreated and setModified unchanged. That still deserves a quick compile check across the project. No test targets this specifically. A clean build, plus any existing tests for bounds transforms and date round-trips passing unchanged, is enough.